Several test classes reach into StoreActivityTest for its signedUp helper, and others repeat the same welcome-screen sign-up clicks inline. Test classes depend on each other, and the same steps are copied across many files. Signing up a fresh user should be a shared step of the test host itself, so each test stays short and independent of other test classes.

DialogHelperTest calls StoreActivityTest.signedUp to get a host for a trial user and for a usage-plan user, and it imports StoreActivityTest only for that. That helper launches the app, advances 1500, clicks through welcomeSignUpButton, types name, email and the password "secret1", taps btn_signup, and waits until MeetingActivity is on top. AlarmManagerHelperTest uses it too. RegistrationIntentServiceTest, SIRestrictionsManagerTest and SIAnalyticTest copy the same clicks inline, and MeetingTabsTest uses a similar helper from MeetingActivityTest. Tests for the dialogs should not depend on the store test class.

I am moving sign-up onto Host as a static signedUp(name, email). I am also adding an instance signUp(name, email, password) for signing up again after logout, plus text(id) and notification(id) helpers, so the private copies can go. In DialogHelperTest I only swap the two calls and drop the StoreActivityTest import. The new helper has to keep waiting for MeetingActivity the way the old one did, because the trial and usage assertions run right after it. It should also keep the "secret1" password. The existing tests then pin this down: the trial title "Your trial ends in 14 days" and the meeting-count dialogs should pass unchanged.